The Torlebex player screen calls several library objects through short, unclear method names that do not match the public APIs of those libraries. These include the immersion bar setup, the bottom sheet behaviour, the view pager cleanup and the player resume call. The screen should instead use the libraries' public methods and properties. It should still show light status and navigation bar icons, start with the episode sheet hidden, unregister its page callback on destroy, and resume playback on resume. This keeps it building and behaving like the other player activities.

Right now the activity refers to the immersion bar through a class named `o_2` and calls `w`, `u`, `j` and `g` on it. It reads a field `x`. It calls `N(true)` and `P(STATE_HIDDEN)` on the BottomSheetBehavior, `e(...)` on the view pager in `onDestroy`, and `I()` on the player in `onResume`. What these short names map to is unclear, and they are not the documented API. The sibling player activities get the same treatment, so I want this screen to match them. That means `ImmersionBar.with(this)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)` and `init()`. It means setting `isHideable = true` and `state = STATE_HIDDEN`, calling `unregisterOnPageChangeCallback`, and calling `play()`.

I'll keep the local name `o_2` by importing `ImmersionBar as o_2`, instead of renaming every use. That keeps the edit small and matches how HemaPlayerActivity does it. The `immersionBar.x.javaClass` read becomes `barParams.javaClass`. It is kept only as a dereference, so nothing new happens there.

The insets listener is built from `android.support.v4.media.session.e_2(21)`. The other activities use `androidx.compose.foundation.text.selection.s_2`, with 21 here and in HongguoPlayerActivity and 23 in HemaPlayerActivity. I'll switch to `s_2(21)` and keep the same argument.

`DialogHelper2.show(activity)` becomes `show(this)`. That passes the activity itself rather than going through a property whose meaning is unclear. I should check that `show` accepts the activity type.

The existing guards stay. `pageListener` is only unregistered when non-null. The player is only resumed when both `playerManager` and its `player` are non-null. `id!!` still throws when the extra is absent. Nearby code also needs matching updates, probably more than these. BottomSheetItemClickListener and EpisodeSelectListener call `P(...)` on the behaviour and should call `setState`. The history activities' dialog callback override becomes `onCancel`.

A test should check the following. After `onCreate`, the sheet is hideable and in STATE_HIDDEN. `onDestroy` unregisters the page callback when one is set and does not fail when it is null. `onResume` starts playback only when a player exists.